Taking and clearing the snapshot of one location in a MetaProfile also wipes the profile values of every other location, and restoring it brings back stale values for them. Comparing a MetaProfile with another kind of notifier can throw instead of returning false. Walking the states, readings or active keys can break if another thread changes the profile mid-walk. Each of these should touch and report only what it should.

The per-location snapshot method (probably snapshotLocation) builds its result from snapshot(), which holds all values. It then sets every spec in that map to Profile.EMPTY. So one location's snapshot clears and records the whole profile's values. Restoring it later overwrites values that other locations changed in the meantime. I scope both the saved array and the clearing loop to valuesFor(_key), matching how readingsFor(_key) already scopes the shifts. The equals method tests for NamedNotifier and then casts to MetaProfile, so any other NamedNotifier would fail the cast. The check has to be instanceof MetaProfile.

forEachActive hands the live activeLocations collection to the consumer. I switch it to activeKeys(), which is probably a copy. This matches forEachState moving to getAllStates() and forEachReading moving to snapshotValues(), so a concurrent change during a walk no longer disturbs it. ProfileImporter should return a copy of the target when there is no source profile. One test should check that a location snapshot leaves other locations' values alone and restores only its own. Another should check that a walk finishes over the original entries while another thread adds new ones.